In BaseWifiDev, the device operations rename, logout, modPasswd and reboot each copy devInfo.commonInfo.handle into a throwaway local and then pass that local to the CLib call on the next line. This adds noise without adding meaning. The wanted outcome is tidier code with the same behaviour: the same handle reaches the library, and results still come back through KitRs.clibRsMap.

Today rename, logout, modPasswd and reboot each read devInfo.commonInfo.handle into a local (handle or h). The local is used exactly once, as the first argument to the matching CLib call: ClUserModifyNickname, ClUserLogout, ClUserModifyPassword or ClSlaveReboot. The raw result is then mapped with KitRs.clibRsMap. I plan to pass devInfo.commonInfo.handle straight into each call and drop the local.

Evaluation order is unchanged. The field is still read once, just before the native call, so behaviour is identical. If devInfo or commonInfo were null, the same NullPointerException would come from the same method. I'm keeping the rs local because the comment in rename about clibRsMap reads naturally against it, and a one-line nested call would hide that step. The same cleanup fits the RF device-type code, where a declared-then-assigned devInfo local can become a direct return from ClSdkGetRfSlaveInfo. Any other spots with this pattern probably deserve the same pass. Since this is a pure refactor, existing tests that check each operation returns the mapped code for the current handle should pass unchanged.